The serial-port context interface is called `Context2`. The name says nothing and hints at a second version that doesn't exist. It shows up in the `State` contract and in every connection state, so it is confusing to read and to implement. The abstraction should carry a plain name, and behaviour must not change.

`Context2` is the interface that each connection state gets in `start`. The states keep it and use it for settings, frames and the listener, and to switch the active state. `ConfirmationState` stores it in a private field and takes it as a parameter of `start`. The trailing "2" carries no meaning I can find. The interface itself is being renamed to `Context`, so every consumer has to follow or it won't compile. That means the `State` interface, `DisconnectedState`, `AbstractConnectionState`, `ReconnectingState`, `DefaultContext`, `UsbSerialPortDoctor`, `SerialPortCommunicationModule`, and this class.

I'm keeping the change to a pure rename of the import, the field type and the `start` signature. Adding an alias or a deprecated subtype would keep the odd name alive. `Settings2` has the same problem, but I'm leaving it for a separate change. One risk is a clash with some other `Context` type in files that import both. I still need to check for that. No new tests are needed. Existing state-machine tests compiling and passing unchanged is the check.